The click listener behind the save-score and info buttons across the quiz and PDF-download screens is called `SalinanListener`. The name doesn't say what it does, so call sites are hard to read. It should get a descriptive name, with every button behaving exactly as before.

Every quiz and download screen attaches the same listener with an activity and an integer code. In this activity it is `actionButton3` with 23. Elsewhere, buttons get codes such as 15, 13, 9 and 19, and the level 6–9 download screens' `infoButton` gets 5 through 8. The integer probably selects which screen-specific action runs. From the button roles, that action looks like either copying a link or saving the quiz score, but "Salinan" only hints at copying. I want the name to cover both branches, so I am renaming the class to `CopyLinkOrSaveScoreListener`.

Splitting it into two classes would be tidier, but it means re-routing every code and risks changing behaviour. A pure rename keeps the constructor and codes untouched. Every import and construction site has to change together, along with the class file itself. That includes screens beyond these, which still need a look. Here `prefs` is still assigned before the listener is set. A build plus tapping a few buttons should show each code still triggers the same action.